The party room list fragment refreshes its teen mode layout when a `ShituApplyEvent` arrives. That name is unclear and says nothing about teen mode. The fragment should react to a clearly named teen-mode event, so subscribers and posters agree on what the signal means.

Right now `TtPartyRoomListFragment` subscribes on the main thread with `onTeenModelStateAlert(event: ShituApplyEvent)` and calls `initTeenModelLayoutVisible()`. That call recomputes visibility from the current member and re-sets the click listener. The event payload is never read, so the type acts only as a signal, and its name gives no hint of that. `GardenGameListFragment` subscribes to the same event with the same handler name. I'm switching both to a `TeenModeEvent` type rather than adding a second event alongside the old one. Keeping both would split the signal, and a subscriber left on the old type would silently stop refreshing.

EventBus dispatches by parameter type. Every place that posts the old event therefore has to post `TeenModeEvent` instead, or this handler never fires. I still need to check those posters and any other subscribers. The doc comment on `initTeenModelLayoutVisible` names the event, so it changes too. A test should confirm that posting `TeenModeEvent` while the fragment is registered refreshes the teen-mode layout visibility.